The lightning code writes the bounding-box class out with its full package name each time it is constructed, which makes the entity searches noisy and harder to read. It should use the plain class name, like the cleanup going on across the mod, and behave exactly as before.

Today the Lightning class builds two search boxes with a fully qualified net.minecraft.world.phys.AABB. One runs from eye to lookEnd and is inflated by 1.5 to find the entity being looked at. The other sits at posFinal and is inflated by range to find the next chain target. Both searches skip LightningBolt entities. The long names carry no meaning and clash with the short names used elsewhere. The same cleanup is happening in the packet handlers' Supplier parameters, VoodooDollEntity's Attributes, NetheriteCoveredSingularityItem's Component, and the ITEMS references in ModItems. So I'm shortening the name rather than adding a local helper for box creation.

The only real risk is name resolution. I still need to check that the file imports net.minecraft.world.phys.AABB, or add that import. I also need to confirm that no other class named AABB is imported, because in that case the qualified form would have been deliberate. Behaviour should not change. A test only needs to show that the file compiles and that lightning still targets the looked-at entity and chains to nearby ones.